On the recharge screen, once loading finishes the dialog closes but the screen stays stuck on the loading view and the actual recharge content never appears. After loading completes, the loading area should disappear and the recharge content should be visible so users can proceed.

RechargeHideLoadingTask is meant to end the loading state of RechargeActivity. Its run method dismisses loadingDialog, but then it sets loadingContainer to VISIBLE and contentContainer to GONE, which is exactly the loading state rather than its end. Its own doc comment describes that same inverted behaviour, so the comment and the code agree with each other but not with the name or with what users need. The fix is to swap the two visibilities so loadingContainer goes GONE and contentContainer goes VISIBLE, and to correct the comment to match.

Other places in RechargeActivity probably show loading, or post this task, and they still need a look to confirm the pairing is consistent and that the show-loading side is not inverted too. The dialog dismissal stays as it is. A test should run the task and check that loadingDialog is dismissed, loadingContainer is GONE and contentContainer is VISIBLE.